The test-folder request in CyreNorViewModel passes a bare 1 as its last argument, so it is unclear what the flag means. The call should state this yes/no intent through the app's shared constants. The two response handlers should also drop the throwaway variable they use before posting results, so the view model is easier to read. Behaviour must not change.

Right now the call that fetches test folders passes pageSize, offset, getSearchQuery() and then a bare 1. Someone reading it has to look up the API signature to learn that this is a yes/no switch. The project probably already models such flags as AppConstants.YesNo, whose YES value is presumably 1. Using AppConstants.YesNo.YES.value keeps the wire value the same and makes the intent clear. I need to add the AppConstants import. I should also confirm that YES.value really is the integer 1 and has the type the DataManager method expects. If it differs, the backend filter changes without any warning.

Both response handlers copy testFolderList into a local list and then call list?.let. I'll chain the safe call directly: response.responseData?.testFolderList?.let. It still posts Resource.success to alternateTestListResult and testListResult only when the list is non-null. This is a pure cleanup. A test should check that the request still sends 1 and that a null responseData or list posts nothing.